The device detail screens no longer compile against the shared base and utility code. The view model's detail-loading call now names its code parameter differently, and the tip and content-status helpers are now called on their receivers instead of taking them as arguments. The triad thermostat screen needs to follow along so the module builds and the screen keeps working as before.

This screen calls viewModel.initDeviceViewDetailArray in two places, on first load and again later with isProcessPageRes = false and the online state from HomeApplication.onlineList. Both pass the device's codes through a named funcCodes argument. The view model's signature now calls that parameter patternCode, so both calls need to pass patternCode = funcCodes. The value itself and the other arguments stay as they are. The error observer on liveNetErrorRes calls showTip(data, binding.multipleStatusView), and the function-list path calls showContentWithJuge(binding.multipleStatusView). Those helpers are now extension functions on their receivers, so the calls become data.showTip(binding.multipleStatusView) and binding.multipleStatusView.showContentWithJuge().

I could add local wrappers that keep the old call shapes, but the other device activities (AirStationBctivity, CurtainPanelRXActivity, FloorHeatingActivity and so on) are moving to the same forms, so this screen should match them. Other changed files also rename onClick's action to block and move sendMessageObj and isValible to receivers. I still need to check this file for any of those. Behaviour should not change: the null check before showTip stays, and showEmpty still handles an empty function list. A quick check is that the offline tip and the content or empty status still appear as before.